When an exercise is picked from the search results in the add-exercise screen, the search results should close and the search box should clear. Right now, only the list itself gets hidden. Any other parts of the search area can stay on screen over the added-exercise section. The whole search area should disappear.

In two places, after adding an exercise from the popup, the code refreshes addListAdapter, shows layoutAdd and then dismisses the popup. Before dismissing, it checks whether rvSearch is visible. If so, it hides it and clears etSearch. The search results probably now sit inside a container, layoutSearchContent, together with other views such as a header or an empty-state view. Hiding only the RecyclerView leaves those extra views showing. It also means the check can fail when the container is open but the list has been hidden on its own.

I'm going to point both the check and the hide at layoutSearchContent. Hiding each child view by hand would break the next time a view is added to the container. Both call sites need the same edit. It's still worth checking where layoutSearchContent gets shown again, so reopening search works. A test should add an exercise from search results and confirm that the container is gone, etSearch is empty and layoutAdd is visible.